In the dialogs list, a conversation whose last message did not load, meaning it has a nonzero lastMessageId but a null lastMessage, is left unbound. Its recycled row keeps showing another conversation's title, avatar and preview. Such dialogs should still appear with their own title, avatar and counter, and with an empty time and no read badge, so the list always shows the right conversation.

In the adapter's bind method, when c.lastMessageId is nonzero but c.lastMessage is null, the code logs "Last message is null" and returns early. Because rows are recycled, returning before any binding leaves the holder with whatever a previous dialog put there: the title, badges, message preview and time of some other conversation. The fix is to keep the log line but drop the early return, so binding continues. The code after that point then has to tolerate a null lastMessage. It dereferences lastMessage.date for the time view and lastMessage.out for the read badge. I guard both: the time becomes an empty string, and the out branch is taken only when lastMessage is non-null. That means the out-message badge is not set on this path.

fragment.formatMessage(lastMessage) also receives null. I need to check whether it already handles null; if not, it needs its own guard. The same goes for anything between the title block and the message block that reads the message. A test should bind a dialog with a nonzero lastMessageId and a null lastMessage into a holder that was already used for another dialog. It should verify there is no crash, the title belongs to the new dialog, and the time is empty.